When the code generator reaches the end of its range (for example, the number group passes its 9/99/999 limit), the next code it returns is wrong. It should continue the sequence with the widened number group from zero, so codes stay unique and ordered.

When the second group overflows and `two_str_max_num` gains another "9", `createCode` calls itself again with "0", 0, "0", 0. The same happens in the later branch: after the reset block zeroes `one_char_index`, `two_char_index`, `one_str_num_int` and `two_str_num_int`, it still recurses. A fresh call probably recomputes its maximums from the string arguments it receives. That would throw away the max that was just widened. It probably also advances the counters once more, so the all-zero code after a rollover is skipped or the number group shrinks back.

So in both reset paths I zero the four locals and let execution fall through to the code after these branches that builds the result, instead of starting a new call. The recursion stays only on the non-reset `else` path, where it still needs to carry forward the current indices and numbers. I still need to check that the fall-through path uses the updated `two_str_max_num` for padding. A test should step the generator across each rollover boundary. It should check that the first code after each one carries the wider number group starting at zero, and that no code repeats or is skipped.